Several local names in the invite screen are opaque, which makes the code hard to read and review. Examples are `gtext` for the server response body, `tp2` for the HTTP request, and `jgId`/`a_tts` in the share handler. Rename them to say what they hold. Behavior must stay exactly the same: invite handling, fetching and sharing should all work as they do now.

Three methods in `InviteActivity` use names that hide their purpose. `handleInvites` takes its JSON response string as `gtext` and passes it to `new JSONArray(...)`. `requestUrl` builds an OkHttp-style `Request` named `tp2` and enqueues it with an `InviteCallback`. `tapShare` looks up the "joingroup" string resource into `jgId`, reads it into `a_tts`, falls back to an empty string if it is null, appends the user nick and a promo link, and hands the result to `AppUtils.shareText`. Nothing is broken here. The names are simply meaningless.

I rename them to `body`, `request`, `joinGroupId` and `text`. I keep the renames local and leave every statement, control path and empty catch block as it is. The `handleInvites` parameter is the only rename visible outside its method. Callers pass it positionally, so its name doesn't affect them. `InviteCallback` and any subclasses probably call or override it by signature only, but I'd still give them a quick look. No test should need to change. Existing behavior is the thing to pin down: the JSON handling, a request made for the given URL, and the exact share text of the resource string plus a space, the nick, " : " and the promo link.